The vectorized IF expression that takes a double scalar for THEN and a double column for ELSE is full of `(double)` casts around values that are already doubles. Some of them sit around array reads from the else column, some around bare elements, and sibling expression classes such as the sqrt and sinh functions have the same redundant casts around StrictMath results. The casts change nothing at runtime. They do add noise, trip compiler and IDE warnings, and make readers wonder whether a conversion is intended. I want these classes to read cleanly, with every row still producing exactly the same output values and null flags.

In XVectorIfExpressionDoubleScalarDoubleColumn, every branch that takes the ELSE side writes `(double) (elseVector[0])` or `(double) (elseVector[i])` into outputVector. A single branch writes it without the inner parentheses. Given the class name and that outputVector receives `thenValue` directly, elseVector is probably the double array of a double column vector. That makes each cast a no-op and each pair of parentheses pointless. The same pattern appears in every combination the method handles: repeating or per-row else values, with or without a selection vector, and with or without else-side nulls. In the null-aware paths, the null flag is copied from elseValueIsNull at slot 0 or slot i, matching where the value is read.

Nothing here is a functional bug. The casts are probably left over from a template that serves several operand types, where a widening cast is needed in some instantiations. Here they widen double to double. The sibling classes show the same thing: `(double) StrictMath.sqrt(...)` and `(double) StrictMath.sinh(...)` wrap methods that already return double. Those stay correct after the cast goes. In the long variants the long argument is widened implicitly at the call site, because the cast applies to the result, not the argument.

The fix is to drop the cast and its parentheses and assign elseVector[0] or elseVector[i] directly. I considered keeping a cast for symmetry with other generated variants. I'm not doing that, because a redundant cast suggests a conversion that does not happen, and in this class the then side already assigns without one. Changing the template that produces these classes might be the better long-term fix. It still needs a look to see whether these files are regenerated from a template. If they are, the template has to change too, or the casts will come back. For this file I'm editing the code in place and leaving the comments alone. That includes the one explaining that a repeating else column keeps its null flag in slot 0.

Edge cases: removing a double-to-double cast cannot change NaN payloads, signed zeros or infinities, since no conversion happens. Index choice is unchanged. Repeating else columns still read slot 0 and per-row columns still read slot i, and the null-flag assignments next to them stay the same. I must not touch the control flow, such as the noNulls and selectedInUse checks or the repeating checks. I also need to keep the semicolons and indentation intact so the braces still line up. This matters because the indentation in these branches is already irregular.

Other files need the same treatment, as the sibling sqrt and sinh classes for long and double inputs show. There are probably more generated expression classes with the same pattern. I should search for `(double) ` applied to expressions that are already double across the vector expression sources. I must leave alone any cast that really narrows or widens a non-double value.

Tests should pin down that behaviour is unchanged. For the IF expression, that means a batch mixing true, false and null conditions, with the else column both repeating and non-repeating, with and without nulls, and with and without selectedInUse. The output values and outputIsNull must match expectations, including a repeating else value of NaN and -0.0. For sqrt and sinh, existing tests covering negative input giving NaN, large input giving infinity, and repeating input should keep passing.